The Twitter sign-in helper carries more machinery than its job needs: a log tag and warning, lazy creation of the auth client, a separate Activity lookup helper, and a synthetic failure reported through the callback. That makes a small wrapper hard to read next to the rest of the code, which is being trimmed the same way. It should do only two things: start sign-in on the Activity that the given context is or wraps, with the stored callback, and forward activity results to the same Twitter auth client.

Today `TwitterLogin.authorize` first checks for a null callback and logs a warning under `TAG` if there is none. It then resolves an Activity through `activityOf`, which walks `ContextWrapper` base contexts and returns null if it runs out. If there is no Activity, or the Activity is finishing, it reports a `TwitterException` to the callback. Only after that does it call the lazily built `TwitterAuthClient`. `onActivityResult` uses the same lazy getter.

I want to reduce this to the core path. The auth client becomes a final field, created with the object, so the lazy getter goes away and both methods share one instance. The lookup moves into `authorize` as a loop that unwraps base contexts until it reaches an `Activity`, then passes that Activity and the stored callback to `authorize`. Without the null-callback check, the finishing check and the failure path, `Log` and `TwitterException` are no longer used, so their imports and `TAG` go too.

Dropping the guards changes behaviour at the edges, so I have to check the callers before I rely on them. A context that never unwraps to an `Activity`, such as the application context, now hits a `ClassCastException` in the cast instead of a reported failure. A missing callback is passed to the auth client unchanged. The call sites probably always pass a view or Activity context and set the callback first, but that needs a look. A test should check that a context wrapping an Activity reaches that Activity, and that results reach the same client instance.